The Wire adapters, including the one for IsLess, still declare their source and unknown-field values with the unclear local types m_2 and b_2 instead of the standard okio and Kotlin types that the Wire runtime works with. The adapters should use the real library types so their signatures read plainly and line up with ProtoAdapter and ProtoReader.

Right now OrderedPairAdapter takes its source as a b_2 and keeps the result of reader.endMessageAndGetUnknownFields(marker) in an m_2. In redact it passes m_2.m as the unknown fields of the new IsLess. From how m_2.m is used in redact, it is probably the empty byte string, but the names say nothing. The Wire types underneath are KClass for the message class and okio ByteString for unknown fields. I'm swapping the imports to okio.ByteString and kotlin.reflect.KClass, typing the constructor's source parameter as KClass, typing the unknown local as ByteString, and passing ByteString.EMPTY in redact.

Sibling adapters like DualMessageAdapter, SetLocale's and FlattenList's need the same edit, and MethodAdapter2's te.e_2 and fe.l_2 become KClass and kotlin.Lazy, so I'm doing them together. The redact comment still points at m_2.m and should be reworded. I need to check that IsLess's constructor accepts a ByteString. A test should show that decode keeps unknown fields, that redact comes back with ByteString.EMPTY, and that the operands stay under tags 1 and 2.